Fetching YouTube caption lyrics can crash or throw when the caption request fails or is cancelled, because the result flow then ends without emitting anything. A failed or cancelled caption fetch should simply give no lyrics, quietly, instead of blowing up the player.

Today getYouTubeLyrics collects lyricsRepository.getYouTubeCaption(...) with first(). That assumes the flow always emits a result, but the refresh task behind it (kind 2, going by the comment I'm adding) ends without emitting when it fails, including when the request is cancelled. When that happens, first() throws NoSuchElementException, which escapes the suspend function. The existing error path only handles the case where a result arrives but result.data is null, which gets logged as a warning.

I'll switch to firstOrNull() and return early on null. That keeps the logging for results that come back with a message, and treats "no answer at all" as nothing to show. I'm not adding a log for the empty case: a cancellation would probably be noise. Wrapping the call in a try/catch would also work, but it could swallow unrelated exceptions. I'll leave a short comment so the nullable handling isn't "simplified" back. A test should check that an empty flow from the repository returns without throwing and leaves the lyrics untouched. It should also check that a result with null data still logs the warning.